The account-binding update in WebActivity uses an HTTP API that no longer matches the shared networking layer. The rest of the app has moved to one URL builder and one callback interface. This call should follow the same convention so it compiles and behaves like the other requests.

Right now WebActivity builds the binding URL with ApiUrls.getUrl. It passes HttpUtil.post an anonymous object that extends HttpCallback<UserInfoResponse> as if it were a class, and it overrides onSuccess. Other callers such as UserManager, LoginHelper, ReporterUtil and EditWeatherPop are being moved to ApiUrls.buildUrl. They implement HttpCallback as an interface and override onSucceed and onError. This call site has to match, or it will probably stop compiling once getUrl and the onSuccess-based callback are gone.

I'll switch to buildUrl and declare the object as implementing HttpCallback<UserInfoResponse?>, with no constructor call. Making the type argument nullable fits the existing data?.isSucceed() check, so a null body shows no toast. The onSucceed body stays as it is. Any onError override in this object still needs a look, to confirm its signature fits the interface (probably a String?). A test should confirm that a successful binding response reaches the success branch and that a null response passes through quietly.